The rainbow-band test in LiveWallpaperServiceTest looks up the reference rainbow and background colours again for every pixel of the rendered frame. That makes the nested loop slow and harder to read. The test should check the same thing with the same assertions, just without the redundant work.

The test renders one frame and then walks every pixel. For each one it compares against MainActivity.rainbowimage.getPixel(0, 0) and, if that fails, against MainActivity.finalbackground.getPixel(0, 0). Both reference colours are fixed for the whole scan, yet they are fetched once or twice per pixel. That costs up to two extra getPixel calls for every pixel of a full-screen bitmap, and it also hides the intent of the comparison.

I'll read each reference colour once, into a local named rainbowColour or backgroundColour, before the loops, and compare against those locals. The rainbow check still comes first and the background check stays in the else branch, so a pixel that matches both still counts as rainbow. The band bound, the assertion messages and the counters stay as they are. I'm not adding a new test. The existing assertions already pin down that rainbow pixels lie above the band and background pixels lie at or below it.